The divider drag handler in DeferredContent starts its move coroutine through an opaque helper call, b0_2.o(scope, null, 0, …, 3), whose arguments mean nothing to a reader. Other coroutine launches in the codebase are being switched to readable launch calls. This one should match, with unchanged behaviour, so the drag code is easier to follow.

In the drag case, DeferredContent computes a clamped target between 0.02f and 0.98f. It then hands a DividerMoveCoroutine carrying position and target to scope through b0_2.o with a null context, a zero start argument and a trailing 3. That trailing value is probably a defaults mask, meaning the helper falls back to its default context and start mode, so the call amounts to a plain launch. I want to write that intent out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what is being done for the view-model launches elsewhere, and I am not adding a wrapper helper on top.

Here scope is used directly and there is no view-model scope to look up. The position is still not written synchronously; the coroutine does it. It still needs a look whether DividerMoveCoroutine satisfies the Function2 parameter without a cast, since the view-model sites need one. A test should drag the divider and check that the position settles on the clamped target, including at both bounds.